The state that holds the episode whose player is open is called `dialogShown`. That reads like a yes/no flag, but it is actually a nullable `Episode`: tapping a row sets it to that episode, and closing the player sets it back to null. The name should say that it controls showing the player for a given episode, consistently in `MainScaffold`, in `onCreateSurfaceContent`, and in the doc comment. Readers would then stop mistaking it for a boolean. Behaviour must stay exactly the same.

Right now `MainScaffold` takes a `MutableState<Episode?>` named `dialogShown` and passes it to `onCreateSurfaceContent`. There, a row's `clickable` assigns the tapped episode to it. The player code reads `dialogShown.value ?: return` and builds an `AlertDialog` whose dismiss callback and "Schließen" button both reset it to null. So the value is "which episode's player is open, if any", and `dialogShown` hides that. I'm renaming it to `showPlayer` rather than adding a separate boolean next to it. The nullable episode already carries both facts, and a second flag could drift out of sync with it.

The call in `MainScaffold` passes many positional arguments, and the comment there warns that neighbours share types. Swapping two of them would therefore still compile. I'll rename the argument in its existing slot only, between `downloadInProgress` and `downloadIdToTitle`. I'll also rename the parameter and every use in `onCreateSurfaceContent`, and update its KDoc so it mentions `showPlayer`'s episode. Whoever creates this state and passes it into `MainScaffold` probably still uses the old name at the call site. That needs a look, along with any named-argument uses, which would break. No test should change its outcome. A quick check should confirm three things: tapping a row still opens the player for that episode, dismissing or pressing "Schließen" clears it, and the argument order is unchanged.